When I type a formula into the formula bar and then use Insert sheet, the new sheet is added but the formula I was typing is thrown away and the cell is left unchanged. Inserting a sheet should first store what I typed, formulas included, so in-progress edits are not silently lost.

In InsertSheetCommand, after the sheet is created and before scheduleSelectSheet and scheduleRefresh, the editor is committed only when excelViewer.isInlineEditing() is false. Typing into the formula bar probably counts as inline editing, so the guard skips commitEditor exactly when the user is halfway through a formula. The sheet switch then drops the pending text. The simplest fix is to drop the guard and always call commitEditor(true, false). Its own comment already says the point is to commit unfinished editing, and the guard defeats that.

I still need to check that commitEditor behaves sensibly while the formula bar has focus, and that it does nothing harmful when no edit is pending. Any other place with the same isInlineEditing guard may need a look too.

The test opens a workbook and selects row 1, column 0. It enters edit mode, focuses getCellText and types "=A1*2", then calls insertSheet. It should assert that the workbook has two sheets and that the cell on the first sheet evaluates to 25. That shows the formula was stored and computed, not just kept as text.